The edge-light service and its neighbouring classes are hard to read and change safely because of unclear names. The start intent is called `name`, so the lock-screen intent built inside it must take the name `intent`. Booleans called `z` really mean "incoming call". Two methods share the name `getNAvigationBarValue`: one returns the navigation bar height and the other says whether a bar exists. Similar names such as `GestureDetector1`, `stringExtra` and `unused` appear in related classes. I want descriptive names throughout with no change in behaviour, so future edits do not misread what these values mean.

In the service, `onStartCommand`, `stopService` and `onBind` all take their intent as `name`. Inside `onStartCommand` that forces the activity intent for `Saket_LockScreenActivity` to be called `intent`, which reads backwards: `name` is the command and `intent` is something new. The switch reads the action, the `LOCK_SCREEN_OPEN` extra and the `ACTION_IN_COMING_CALL` extra from `name`. The default branch also checks `name.getAction().hashCode()` against 2055532950. I'll call the parameter `intent` everywhere and call the lock-screen one `lockScreenIntent`. The null check, the action check, the flags and the call to `super` stay exactly as they are.

The worst part is the overloaded `getNAvigationBarValue`. The `Context` version returns the pixel size of `navigation_bar_height`, or 0 when the resource is missing or the bar is hidden. The `Resources` version returns whether `config_showNavigationBar` is set. Both `isNavigationBarRotated` and `getRotationStatus` call the boolean one, and three places assign the int one to `layoutParams.x`. When only the argument type tells you which one runs, it is easy to mix them up. I'll split them into `getNavigationBarHeight(Context)` and `hasNavigationBar(Resources)`, so each call says what it wants. `getNavigationBarHeight` is public static, so I still need to search the project for callers outside this class and update them. `hasNavigationBar` is private, so only this file needs care there.

`isNavigationBarRotated` and `getRotationStatus` have identical bodies, and merging them is tempting. I'll leave them both for now. They are public static, their callers elsewhere need a look first, and a pure rename is easier to check when it changes no structure.

The boolean passed through `setEdgeLightingView`, `addEdgeLightingView`, the `Saket_EdgeLightingView` constructors and `setPreferenceValues` decides whether the run is fixed at 60000 ms through `setTime` or uses `updateDuration`. That is the incoming-call case, so `incomingCall` fits. While in the view, I'll rename the locals in `updateDuration` to `cycle`, `cycleDuration` and `repeats`. In the four-argument constructor I'll drop the `(AttributeSet) null` cast. That is only fine if no other five-argument constructor could make the `null` ambiguous, so I need to confirm the view has just the one. The comment that says "With z set" has to follow the rename.

The same cleanup covers nearby files. In the lock-screen activity, `GestureDetector1` becomes `GestureListener` and its constructor parameter `appSetting` becomes `context`. Its `onFling` parameters take the usual names: `e1`, `e2`, `velocityX`, `velocityY`. In the receiver, `stringExtra` becomes `state` and the caught `unused` becomes `e`. `LockScreenOn` in the notification service becomes `lockScreenOn`. These change calls only within their own files, but each file has to compile after its own renames.

A test should show that behaviour is unchanged. A null intent, or one with no action, should only log and return the `super` result. `ACTION_IN_COMING_NOTIFICATION` with `LOCK_SCREEN_OPEN` true should start the lock-screen activity with `FLAG_ACTIVITY_NEW_TASK`. `ACTION_IN_COMING_CALL` true should produce a view in incoming-call mode, and false or a missing extra should take it down. When the bar is present and rotation is 270, the layout x offset should equal the navigation bar height, and otherwise it should be 0. A missing `navigation_bar_height` should still yield 0.